On the phone number screen, the number field and the send button stay usable right after tapping send. That leaves room to edit the number or tap send again before the view model's state turns them off. The screen should lock as soon as send is tapped.

Today the fragment passes edits to `viewModel.onNumberChanged` only while `number.isEnabled` is true. The send click handler just calls `viewModel.onSendNumberClicked` with the US data transfer choice. The field and button are probably disabled only once the view model moves out of Idle and the UI renders that state. Until then, a fast second tap or a keystroke still reaches the view model. The reducer probably accepts edits and sends only in Idle, so it may drop these. Even so, the UI looks live when it shouldn't.

The simplest fix is to set `number.isEnabled` and `send.isEnabled` to false in the click handler before calling the view model. Because the text watcher already checks `isEnabled`, this also stops edits from being forwarded. I also need to reword the comment above the watcher. Adding a guard or debounce on the view model side is an option, but the reducer probably already ignores sends outside Idle, so the visible lock is what's missing. One thing still to check is whether rendering a failure or a return to Idle turns both views back on. If it doesn't, the screen stays stuck. A test should assert that both views are disabled immediately after the click and become enabled again when the state goes back to Idle.